NewBrandActivity launches the concrete-model (style) screen and recognises its result using the bare number 1795, written twice. If the two copies drift apart, or the same number is picked elsewhere, the selected brand and model are silently dropped. The request code should live in one named, shared place so launch and result handling always match.

Today toStyleActivity calls startActivityForResult with the literal 1795, and onActivityResult checks requestCode == 1795 before it forwards brand, series and the ids back to its caller. The comment above onActivityResult documents that link. The two literals are kept in sync only by hand. Other request codes are probably scattered across the app in the same way, which makes accidental reuse hard to spot. I want a single constant named REQ_CODE_CONCRETE_MODEL in the existing Constant class, and both sites should reference it. A private static field in this activity would fix the duplication here, but it would not stop another screen from picking the same value. The shared constants class is the natural home. Whether REQ_CODE_CONCRETE_MODEL already exists in Constant still needs a look; if it doesn't, I'll add it with the value 1795.

Keeping the value at 1795 leaves behaviour unchanged. That includes the data != null check, the resultCode == RESULT_OK branch, and missing makeId or modelId being forwarded as 0. The comment still says 1795, so it should be reworded or checked. A test should pin one thing: choosing a model starts the style activity with the constant's value, and a RESULT_OK reply with that code returns the brand data to the caller.